The two-choice prompt in the game view needs its choice switches to show which option is selected, and to tell their parent when they are activated. Today a Switch has no checked or styled look and cannot report its action. Subclasses such as GameScreen2 and Sprite also need to override setState, but it is final.

Right now Switch keeps a few input flags (held, held2, tap) and a final setState that only stores state2. There is no way to mark a switch as checked or to give it an alternate style. It also cannot tell its ancestors that it was activated. The new two-choice prompt needs to check one child and uncheck the other, and it needs to react to presses and releases on those children in handleEvent. So I am adding checked and styled booleans with setters that call refresh(), so the visual updates right away. I am also adding a group field, which is probably meant for the prompt's grouping. Finally, fireAction dispatches an event from this switch with type -128 and its level as info.

setState must stop being final. Subclasses like GameScreen2 and Sprite now call setState in place of their own mode helpers, and some may override it. Switch callers that relied on it being final still need a look. A test should check three things. First, selecting choice 1 leaves exactly that switch checked. Second, each setter triggers a refresh. Third, fireAction delivers type -128 with the level as info to the parent's handleEvent.